In NavigationInformation, the getters getReRouteStatus, getGuidanceKind and getNextGuidanceKind hold their result in a local variable named errorCodeEnum. The name is misleading. These methods return a reroute mode or a guidance kind, and ERROR is only the fallback when no constant matches. Anyone reading or maintaining the class may think these methods deal with error codes. The local names should describe what each method actually returns. Behaviour must stay exactly the same: the same values come back for every native id, including the ERROR fallback.

Each of the three getters does the same thing. It loops over the values() of its enum, ReRouteMode or GuidanceKind, and compares the native value from NavigationInformationJNI against each constant's getId(). It returns the first match, or the enum's ERROR constant if nothing matches. The local that carries the result is always called errorCodeEnum. That name was probably copied from an error-code lookup and no longer fits. This is purely a naming problem. The logic itself is not at fault.

I'll rename the local in each method to match what it holds: reRouteMode in getReRouteStatus, guidanceKind in getGuidanceKind, and nextGuidanceKind in getNextGuidanceKind. I could drop the local altogether and return values()[i] and ERROR directly, and that would arguably be cleaner. I'm keeping the variable so this stays a rename with a trivially reviewable scope. The loop also calls the JNI getter once per iteration instead of caching it. That is a separate behavioural question, because it changes how often native code is called. I'm not touching it here, and the existing comments in getReRouteStatus and getGuidanceKind already describe it.

There are edge cases to keep in mind. In getGuidanceKind, the new local guidanceKind has the same name as the parameter of setGuidanceKind. That is harmless because each lives in a different method scope. I still need to confirm that no field named guidanceKind or reRouteMode exists in the class, since a local would shadow it. If one does exist, a local with the same name would be confusing, though it would still compile. Since these are method-local variables, no callers elsewhere need to change.

No new tests are needed, because nothing observable changes. If any test exists, it should pin down three things. Each getter returns the matching enum constant for every known id. Each getter returns ERROR for an unknown id. Each getter still queries the native getter rather than a stale cached value. All of those should pass unchanged before and after the rename.